The today-practice list screen, like its sibling history and weekly-report screens, talks to its pull-to-refresh layout, its progress layout and its listener interface through unclear one-letter names such as a, b, m, n, o, r, h and e_2. Nobody can tell from reading it which call starts a refresh, ends a load-more or shows the empty page, and that makes bugs easy to introduce. I want these screens to use the libraries' descriptive APIs and the project's current presenter, adapter and network-check methods, while keeping exactly the same paging, empty-state and error behaviour.

The activity implements a listener called e_2 and overrides a(h) for "load the next page" and b(h) for "reload from the first page". Only the comments tell the two apart. It registers itself with mRefreshLayout.a(this) and starts loading with r(). When a reply arrives it calls m(true) or m(false) depending on whether dataList.size() is below pageSize. In hideLoading it calls n() and o() on the same layout. The progress layout has the same problem: one overloaded a handles the empty state, the error state and the switch back to content, and only the argument count shows which is meant. The retry handler calls b(mRefreshLayout) directly, so it depends on a name that says nothing.

I'm not changing behaviour here. The problem is that this file and its siblings use opaque names where the refresh, adapter and progress libraries have descriptive ones. I'll implement OnRefreshLoadmoreListener with onLoadmore and onRefresh, both taking a RefreshLayout. Then setOnRefreshLoadmoreListener and autoRefresh replace a and r, setLoadmoreFinished replaces m, and finishRefresh and finishLoadmore replace n and o. On the progress layout, showEmpty, showError and showContent replace the three forms of a. The retry handler will call onRefresh(mRefreshLayout), and I'll update its comment to match.

One alternative would be to keep the short names and add more comments. That leaves every future reader checking argument counts, so I'd rather switch the names outright. I also have to do this together with the history-practice, weekly-history and character-history screens. They share the same imports and the same listener, and WeeklyHistoryActivity also moves its row-click listener to the BGA adapter's named API. Converting only one screen would leave mixed vocabularies across near-identical classes.

A few calls outside the libraries move at the same time. presenter.detach() becomes presenter.dispose(), adapter.addData becomes adapter.addMoreData, and ChannelUtils.isNetworkAvailable becomes isNetworkConnected. I still need to check that the presenter, the TodayPracticeAdapter and ChannelUtils really expose those methods with the same meaning. In particular, addMoreData must append and not replace, or load-more would wipe earlier pages. dispose must also release whatever detach released, so no reply lands on a destroyed activity.

The edge cases stay as they are and are worth keeping in mind while renaming. Only a tag-1 reply can show the empty page, and that path always clears the "key_today_message" flag. Later pages just append. A reply of exactly pageSize items still passes false to setLoadmoreFinished, so the user gets one more load-more attempt even if nothing follows. The error page appears only while the adapter's data is null or empty, so a failure after items have loaded leaves them on screen. The retry only refreshes when the network check passes; otherwise it shows a toast. onRefresh keeps resetting pageIndex to 1 and requesting 10 items. onLoadmore keeps incrementing pageIndex before the request.

A test should pin these mappings. autoRefresh should cause a page-1 request. A tag-1 reply with zero items should show the empty state and set the flag to false. A later-page reply should append to existing data. Replies of 4 and 10 items should pass true and false respectively to setLoadmoreFinished. hideLoading should finish both refresh and load-more. An error with an empty list should show the error page, and a tap with the network up should call onRefresh with pageIndex back at 1. An error with items already loaded should leave the content in place.